In ViewTransform, getScaleY and getOffsetX return each other's values. Code that reads the vertical scale gets the horizontal offset, and the reverse. Any layout or mapping built on these getters is wrong. Each getter should return its own property.

Every getter in ViewTransform calls dispatch with the receiver, a pair of integer keys and System.identityHashCode(this), then unboxes the result as a Float. Right now getScaleY passes the keys -2142065523 and 2142065527, and getOffsetX passes 1878783436 and -1878783436. Those pairs are the wrong way round, so each method reaches the other's branch. That fits the symptom exactly: asking for the vertical scale returns the horizontal offset. The fix is to swap the two key pairs between the methods.

I don't want to touch dispatch itself. Other getters such as getOffsetY presumably rely on its current routing, so changing it would move the bug somewhere else. I should still check that the other getters' keys are right. A test should build a transform whose scaleY and offsetX differ and assert that each getter returns its own value. It should also check that getOffsetY is unchanged.